The robot's walk tween in the review game is set up through an unclearly named tween-builder call, `M1`, to apply its easing. Other game worlds already use readable names for easing and completion callbacks. This call should read the same way, so the code stays consistent and easier to maintain.

When a button is held, the robot walk code shifts `targetPos` one BLOCK_SIZE left or right. It tweens `robotEntity` there over 0.5 s with Linear.INOUT easing. It then chains `setTask(this::onRobotArrived)` so that `updateRobot` can land the robot, start a fall, or walk again. The easing is applied through `M1`, whose name gives no hint that it sets the easing equation. Sibling worlds are moving their `tweenPointAt(...).M1(...)` calls to `ease(...)`, and `ease(Linear.INOUT)` already appears on other tween chains. I switch this call to `ease` to match.

The duration, the easing equation and the arrival task all stay the same. The only question is whether `ease` on the object returned by `tweenPointAt` still returns something that exposes `setTask`. The other worlds chain `ease(...).setTask(...)` in the same way, so it probably does, but the compiler will confirm it. A behavioural test should check that holding the left or right button moves the robot exactly one block in 0.5 s and that `onRobotArrived` still fires.